The order confirmation presenter is out of step with its collaborators. The order bundle it builds now uses different parameter names, and the view exposes its history differently. The presenter needs to build the same bundle and detect the checkout origin against the current API so the screen keeps working.

Right now `cameFromCheckout()` calls `view.getHistory()` and checks for a `CheckoutOverviewScreen`. `createBundle` passes `OrderBundle` the named arguments `orderedAt`, `arrivingAt`, `paidPrice`, `vendorId` and `brandingType`. Those names no longer match the bundle, and the view's history is now read as a Kotlin property. So I switch to `view.history` and rename the arguments: `orderedAtTimeMillis`, `deliveryTimeMillis`, `price`, `restaurantId` and `shopSource`. The values stay the same. The millis still come from the `orderedAtMillis()` and `arrivingAtMillis()` extensions on `Order`, which `PastOrderStatusView` is also moving to.

I keep named arguments rather than going positional. The order and delivery times are probably both millis of the same type, so a positional call could swap them without a compile error. Other places that build an `OrderBundle` or call `getHistory()` still need a look. A test should check that each bundle field carries the right order or restaurant value, especially that the two timestamps are not swapped. It should also check that `cameFromCheckout()` is still true exactly when the history contains a `CheckoutOverviewScreen`.